Generating publish sync data for a space fails with a NullPointerException when a destination page has no publish manifest yet, which happens with pages never published through the sync flow. The sync data should still be produced for such pages, with no last-synced version, rather than aborting.

Right now, for each page with a destination, GeneratePublishSpaceSyncDataUseCase calls manifestManager.getManifest(destination) and then reads manifest.getSourceVersion() and manifest.getDestinationVersion() with no check. When getManifest returns null, which probably means the destination was never published through this flow, the first dereference throws and sync-data generation stops. The code that follows already expects destinationVersion to be null sometimes and has a branch for it, so that is the natural place to send the missing-manifest case.

I'll set lastSourceSyncVersion only when a manifest exists, and set destinationVersion to null, without calling pageManager.getOtherVersion, when there is none. That way the existing null branch runs as before. I'd rather not return early or skip the page, because the target is already set and the page should still show up in the sync data. A test should stub getManifest to return null and check that no exception is thrown, that the target is set, and that the last source sync version stays unset. A second test with a manifest should keep today's behaviour.